When I grant notification access or activate the module in system settings and come back to the app, the Status tab still shows the old state. It only updates after a restart. The setup checks and the notification-access row should refresh each time the app resumes.

The status page's permissions block, `statusPermissionContent`, calls `PermissionsPage.PermissionsContent` straight from its lambda. Nothing in that block depends on a value that changes when the activity resumes, so its rows keep what they read the first time. Elsewhere, the resume observer will count resumes into `AppBackStack.resumes` and store the fresh notification access in `AppBackStack.notifications`. `HomeScreen` will rerun `SetupCheckRunner.checkLater` when `resumes` changes. The permissions block also needs a reason to read again, but only when the access actually changed.

I plan to wrap the call in a movable group keyed by `notifications.getValue()`. When the flag flips, the group's key changes, so the old content is dropped and `PermissionsContent` runs fresh with its remembered state rebuilt. Keying on `resumes` would also work, but it would throw the rows away on every resume, which is wasteful. `AppBackStack.current` can be null, so the key falls back to null in that case. The test should deny access, resume after granting it, and expect "Allowed" and not the "Not allowed…" text.